In several list adapters, the convert and convertHead methods start by copying the `item` parameter into a local `entity` variable and then use only that copy. The copy adds nothing and makes the bind code harder to read. It should go, with the visible behaviour of the rows unchanged.

In TripBillAdapter.convert, `TripBillResponseEntity entity = item;` is the same reference as the parameter, with no cast or null check. It is then used for the station name, the deal time and the `getDeal_type()` switch that fills item_end. The same pattern appears in the header binding of StationAdapter and ShanghaiOrderListAdapter, and in both the header and row binding of TicketOrderListAdapter. The cleanest fix is to delete the alias and read from `item` directly. Renaming the parameter to `entity` would also work, but keeping the name the base adapter uses is more conventional.

Since `entity` is only an alias, every read gives the same value. That holds for `header`, `ticketCount`, `qrcodeCount`, `nfcCount`, `mDateForm`, `showForm` and the `t` field. The deal-type codes and texts, the month matching and the visibility logic stay as they are. I must change every use of `entity` in each method, or the code will not compile. No new tests are needed. At most, an existing adapter test should still show the same text and visibility for each row.